Every audio screen hands the playback service a playlist and then resets a service field named `startIndex` to 0. The name misleads. Nearby comments call this value the resume position, and the track to play travels separately as a track-index extra on the play intent. Readers therefore confuse the field with the playlist's current index. I want the service's start field renamed so it clearly names a position within the track. Every screen that resets it should use the new name. Playback behaviour must not change.

Each audio activity has the same pattern wherever it passes a playlist to the bound service. It calls `audioService.setPlaylist(...)`, then sets `audioService.startIndex = 0`, and often calls `setAutoPlay(false)` too. That happens when the service connects with an empty or matching playlist, on track-click play, on the play button, in the pause, stop and replay row actions, and after a playlist refresh or reload. Which track plays is decided elsewhere: the intent carries `TRACK_INDEX`, taken from `trackIndex` or `playlist.getCurrentIndex()`. So the field is not a track index.

The comments around these calls agree. One screen says handing over a new list "resets the resume position to 0". Another notes that the assignment indicates a user request. The value is the offset to resume from within the current track. Calling it `startIndex` sits badly next to `getCurrentIndex`, `isCurrentIndex` and `TRACK_INDEX`, and invites someone to store a playlist index there. The fix is to give it a name that says what it holds: `startPosition`.

I could go further and hide the field behind a setter, the way `setAutoPlay` already works, or combine "set playlist and reset position" into one service call. Either would change the service's API shape and the order of operations at dozens of call sites. I'd rather keep this a pure rename. The assignments stay in place, with the same value and in the same order relative to `setPlaylist` and `setAutoPlay`. Any structural cleanup can come later as its own change with its own review.

The field is public and assigned directly, so the service class must rename its declaration. Every internal read of it probably needs updating as well, and I still need to look at how the service consumes it. Every activity that writes it must change together: this screen, the other `Audio5921xx` screens, and any I haven't opened yet. Since it is a field rename, the compiler will reject any site I miss, which is the safety net I want. Comments that mention the old name need updating by hand, because the compiler won't catch them. One screen's comment says "startIndex is reset to 0 each time" and needs the new name. After the rename, a project-wide text search for `startIndex` should come back empty, apart from any unrelated local variable that happens to share the name.

The edge cases are mostly about preserving behaviour exactly. In the connect path, the reset only happens when the service's playlist is empty or `isSameAs` this screen's list. A service playing another playlist is still left alone. In the refresh paths, the reset only runs under `playingThis` or the equivalent flag. Replay on the current row still also calls `seekTo(0)` and clears the cache progress. None of these conditions change. Only the assigned member's name does. If any reflection or persisted state refers to the field by name, it would break silently. That seems unlikely for an in-memory service field, but I should confirm it.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, behaviour should match before and after. Handing a new playlist to the service leaves the start position at 0. Playing from a row still starts the track chosen by `TRACK_INDEX`. Pause, stop and replay on the current row behave as before, including replay seeking to 0.